The team score view used by the edit match score dialog has had its interface reworked. It no longer exposes the team name and score as plain properties, and it no longer registers the score-change listener the old way. As a result the dialog does not build against it. The dialog needs to move to the view's current interface and behave exactly as before: clearing, the automatic 0 fill for the other side, change detection, button states and saving. Users should notice no difference when they edit a match score.

Today the dialog treats each team view's `name` and `score` as read/write properties and registers listeners through `setOnScoreChange`. It reads `score` in several places. `hasChange` compares both views against `match.teamScore` and `match.opponentScore`, or checks whether they are non-null when `match.scoresSet` is false. `onSaveClick` saves when both scores are present, clears when both are empty, and calls neither callback when only one is empty. `updateButtonStates` decides enablement from the same values. The clear button and the private `setScore` helper write `score` directly. The view now offers explicit setters and getters for the name and score, plus an assignable `onScoreChange` callback. Every one of these call sites has to follow.

I am keeping this a mechanical translation. Each property read becomes the matching getter and each write becomes the matching setter. The listener registration becomes an assignment of the same lambda to `onScoreChange`. I could add Kotlin extension properties that make the old `name` and `score` syntax work again. That would keep this file untouched, but it would hide the view's real interface behind a second one that the next reader must learn. Calling the view's API directly is clearer. The dialog's own `setScore(home, away)` helper keeps its name. It is private and only forwards to the two views.

The part that needs care is the pairing logic. When one side gets a score and the other is empty, the listener fills the other side with 0. The comment says that branch does not post a button update itself. It relies on the other view firing its own `onScoreChange` when its score is set programmatically. That nested call sees both sides non-null and goes to `resetViewStatus`. The clear button and `setScore` likewise rely on the setter notifying, so that `resetViewStatus` runs and the buttons refresh. I still need to confirm that the reworked setter invokes `onScoreChange` on programmatic changes, not only on user input. I also need to check whether it skips the call when the value is unchanged. If it does not notify, the auto-fill path would leave the buttons stale. A second open question is whether the view calls `onScoreChange` while it is being constructed or before the callback is assigned. Since the callback is now assigned after `setName`, an early call would simply be missed, which is harmless here.

Other callers of the team view elsewhere in the project probably need the same migration. I will check them and not assume this dialog is the only user. The initialization order stays the same: names are set, then the listeners, then the switch states come from `initialScoresPublic` and `match.scoresFinal`.

Tests should pin down the observable behaviour. Entering a home score with the away side empty should leave away at 0 and refresh the button states. Clear should null both scores, turn the visible-to-members switch on and turn the full-time switch off. `hasChange` should report false for an unchanged match that has scores, and true when either side differs or is emptied. Saving with both scores set should call the save path, saving with both empty should call the clear path, and saving with exactly one empty should call neither.